The login header imports the content-key helper for its animated transition under a different alias, so the call site reads as if it used some other class. That makes the code harder to follow and search. Refer to the helper by its real name, with no change in behaviour.

Right now `LoginHeader` passes `contentKey = KeyLambdas(26)` to `AnimatedContent`, and `KeyLambdas` is only a local alias for `app.auth.login.AuthLambdas`. Nothing else in the file seems to need the alias. It hides the real type, so a search for `AuthLambdas` misses this use, and a reader may think a separate key helper exists. What `AuthLambdas(26)` means is unclear from this file. I'm only renaming the reference, not touching what it selects.

I'll delete the aliased import and call `AuthLambdas(26)` directly. I'm not adding a plain import, because no other file changes and the code should still resolve. That suggests this file probably already sits in the `app.auth.login` package, and I'll confirm that. Runtime behaviour should be the same, because it is the same constructor with the same argument. The check is that the module compiles and that login transitions still start only on the state changes they started on before.